The card and profile result handlers check for success by comparing the server result code against a bare literal 0. The error-code manager in the communication package already defines the meaning of each code. These checks should use that named success code instead. Then the intent is readable, and the checks stay correct if the success value is ever redefined.

In this post card, the favourite delegate and the delete delegate both treat a resultCode of 0 as success. The favourite delegate re-enables the button on every response, but it flips the local flag and count only on success. The delete delegate shows the success toast and notifies delListener only on success. The same literal comparison appears in the soop post card, the soop card's favourite, delete, follow, is-follow and chat delegates, and the profile layout's tab listener, login, forbid-state, forbid, follow and is-follow handlers.

My plan is to import CommErrMgr and compare against CommErrMgr.ERRCODE_NONE everywhere. I'm not adding a new helper or an isSuccess method, because the error manager is already the place codes are defined. A plain constant keeps each call site a one-token change with no change in behaviour, provided ERRCODE_NONE equals 0. I still need to confirm that value in CommErrMgr before relying on it. The Javadoc here describes success as code 0, so it needs updating to name the constant. The profile layout's tab-listener comment also says "0", so it needs the same edit. Behaviour should stay identical. A test can pin this down: a favourite response with the success code flips is_favourite and the count and re-enables the button, while any other code only re-enables the button and leaves the state as it was.